On the stock detail news tab, scrolling the list leaves the news filter popup open even though the filter row it hangs from has moved. The popup should close as soon as the news list scrolls, the same way in every section that shows news.

Today the scroll listener in this provider forwards onScroll to mNewsBuilder.onListScroll() only when mNewsBuilder is non-null and mCurrentType is 0. The news builder now exposes onListScrolled(), which dismisses spinnerPopup when it exists and is showing. So I switch the call to onListScrolled() and keep the existing guard, so the other tabs stay unaffected. QZSection1ChildrenProvider needs the same switch. A null or hidden popup is a no-op, so frequent onScroll calls are harmless. I still need to check whether any caller of onListScroll remains.

In the same pass I rename getChildView to realGetChildView, keeping its @Override. QZSection1ChildrenProvider gets the same rename. Probably CommonSection1ChildrenProvider now owns getChildView and delegates to realGetChildView, but I need to confirm that in the base class. A test should show that opening the filter popup on the news tab and then scrolling closes it, and that scrolling on a non-news tab leaves the builder alone.